When a user has no notifications, the notification center list shows its empty-page container with no wording on it, so the screen looks blank. Instead it should say plainly that there are no notifications ("目前沒有任何通知"), so users know the list loaded and is simply empty.

Today the isEmpty observer in NotificationCenterListActivity only sets binding.emptyPage.root to VISIBLE. The included empty-page layout never gets a type, so its text views keep whatever defaults they have, probably nothing useful. The project already has EmptyPageViewHolder and EmptyPageType in the empty.page package, so I'd wrap binding.emptyPage in that holder and call setContainerVisible(true) and showEmptyPage with a notification-specific type. That keeps the wording and styling in one shared place instead of writing text into firstText by hand in this activity. A NOTIFICATION_EMPTY entry whose text is "目前沒有任何通知" probably still has to be added to the empty-page module, which needs a look. I'll add a short comment pointing at the related handler.

For the test, I'd clear the fake server's notifications and build the list activity. Loading is asynchronous, so the test should wait until emptyPage.firstText reads exactly "目前沒有任何通知" and then assert that the empty page root is VISIBLE. If server.clearNotifications doesn't exist yet on the test server, I'll add it.